OsUtils.getUDID() returns a fresh random value on every call, so it cannot identify the device, even within one run. It should return a stable per-installation id that stays the same across calls and across a relaunch in a new process.

Today getUDID() just returns UUID.randomUUID().toString(). Any caller that stores it as a device or install identifier gets a different value each time. I'm pointing getUDID() at Installation.id(BaseHelper.getContext()). That helper keeps the id in an installation file and caches it in a static sID. It is the usual pattern, and it is per installation rather than tied to a hardware serial. getOpenUDID() is a separate path and I leave it alone. It should still be checked that BaseHelper.getContext() is set before the first call.

In the existing launch test in OsJobsTest, I check that two calls to getUDID() agree. Then I simulate a new process by nulling the static sID on the nested gambit.OsUtils$Installation class through ReflectionHelpers. I relaunch GameActivity and assert that the id read back from the file matches. Without clearing the cache, the test would only prove in-memory caching, not that the file holds the value.